The home screen test and the player screen test each carry their own private helper for walking the activity's view tree to find a view of a given type. The home test's version only finds WebViews, while the player test has a generic one. This is duplicated test plumbing that is easy to let drift apart. I want one shared way for tests to look up the first view of a type under the decor view, used by both test classes.

Right now HomeScreenTest has a private findWebView(view) that returns the view if it is a WebView, recurses into a ViewGroup's children in order and takes the first non-null hit, and otherwise returns null. PlayerScreenTest has a private generic find(view, type) that does the same walk, using type.isInstance and type.cast. Both get called on compose.activity.window.decorView: once to reach the featured-match WebView in the home test, and in the player test to reach the PlayerView and the banner WebView. The WebView-only helper is just a narrower copy of the generic one, so the duplication is the whole problem. Nothing is broken.

I'll lift the generic version into the shared test utilities file, next to screenTexts and waitForText, as an extension on View that takes a Class<T>. An extension reads more naturally at the call sites, which become decorView.findView(WebView::class.java). Keeping the Class parameter instead of a reified type keeps the body identical to the tested player helper, so behaviour doesn't change. It's still a depth-first search in child order returning the first match or null, and callers keep their !!. After that, both private helpers go away, and so do the View and ViewGroup imports that are no longer used: both in the home test, View in the player test. ViewGroup stays there because the file probably still uses it elsewhere, which I should check. No new test is needed. The existing featured-match and blank-URL tests exercise the lookup.